Every read from the preferences store passes its default wrapped in a one-element array, as in new Boolean[]{false}, new String[]{"lol"} and new int[]{-1}. This is noisy and easy to get wrong. Callers should be able to pass a plain default value, for the user tab and everywhere else.

In the user tab, the assistant shortcut reads "toASSISHistory", "hisCientId" and "orderId". Each read passes its default boxed in a single-element array. The defaults are false, "lol" and -1. The rest of the logic is untouched by this. The flag is consumed once and cleared, and the stored order id is used only when the stored client id equals LoginManager.getUserId(). Otherwise the assistant chat opens. I want all of that to behave the same. The only change is that the defaults become bare values: false, "lol" and -1.

The array form is probably a varargs-style signature on getBoolean, getString and getInt. That means the preferences helper itself needs new signatures that take a scalar default. Every caller has to move together, or the build breaks. That includes UserFragment, MainActivity, WebViewActivity, HospitalRouteActivity, SelectCity, SearchActivity, PushSettingActivity, and probably more. I still need to check how the helper handled an empty or missing array before, so that unset keys still return the same defaults.

A test should pin down that an unset key returns exactly the given default for each type. For example, getInt("orderId", -1) should give -1 and getBoolean("is_need_layer_mine", true) should give true. It should also check that a stored value still wins over the default.